The file encryption dialog calls its key label, key text field and the key string read from that field "RSA key" in the code. Nothing in the dialog treats the key as RSA: it is a plain 3 to 15 character string passed to the de/encryption thread. The naming misleads anyone reading or maintaining the class about which cipher is in use. The names and their Javadoc should describe a generic key and match the "Key:" label the user already sees. Dialog behaviour, layout and messages must stay exactly as they are.

The dialog currently has a `_labelRsaKey` showing "Key:", a `_fieldRsaKey` text field, and a local `rsaKey` in `actionPerformed`. That local is checked against a length of 3 to 15 characters and then handed to the `DeEnCryptorThread` constructor with the input file, the output file and the toggle state. The field is enabled and disabled along with the other controls: when the input changes, when an output file is chosen, when the thread starts, and when it finishes or is interrupted. Nowhere in this class is the key parsed, split into exponent and modulus, or handled the way an RSA key would be. It is just text.

So the issue is the naming, not the behaviour. "Rsa" names a particular algorithm the dialog does not appear to involve. The cipher itself lives in `DeEnCryptorThread`, and it probably is not RSA, given that it takes a free-form string of at most 15 characters. I will check that class before settling on the wording. Either way, the dialog only collects a key, and its names should say only that.

I considered a few other names. "Password" or "passphrase" would suggest a key-derivation step I cannot vouch for from this class. Keeping "Rsa" and adding a comment would leave the misleading name in every usage. "Key" matches the visible label text "Key:" and the error message "Key lenght must be between 3 and 15 characters!". That makes code and UI consistent, so I am going with `_labelKey`, `_fieldKey` and a local `key`. I am leaving the existing user-facing strings alone, including the misspelling in the message, because this is meant to be a pure rename with no visible change.

The edits have to cover every usage or the class will not compile. That means the two field declarations and their Javadoc, including the `{@link #_fieldRsaKey}` references in the label comment and in the `_fieldOutput` Javadoc. Stale links there would produce Javadoc warnings. There is also the inline comment next to `_buttonStartStop.setEnabled(false)` in the constructor, the GridBag layout calls that add the label and field at row 3, and the enable/disable calls in the input-reset, output-chosen, thread-start and thread-finish paths. The local variable and its use in both the length check and the thread construction change together. Both members are private to this final class, so no other source file can reference them. Reflection or a UI test locating components by field name is the only way something outside could depend on them, and I will search the project for the old names to be sure.

I will not touch the comparisons, the bounds 3 and 15, the order of enabling, or the layout constraints. That order matters: the key field and start button stay disabled until an output file is picked, and the key field is re-enabled when the thread ends. A rename that accidentally swaps one of these calls would be a real regression, so I am mapping each site one-to-one.

A test should pin down that behaviour is unchanged. Keys of 2 and 16 characters should be rejected with the same dialog, and keys of 3 and 15 characters should start the thread with exactly that string. The key field should be disabled after an input is selected and enabled after an output is selected. It should also be disabled while the thread runs and re-enabled when it completes or is stopped. A compile plus a Javadoc run without broken-link warnings covers the rest.